The player start test suite still checks that tapping a playing normal video step shows its controls together with the lock-button guide. That guide is now expected only for interactive steps, so the plain video step test checks for behaviour that is no longer wanted. Remove that expectation, and make the suite's description say that CP-21 covers the interactive step's video lock guide plus the cat's guide to the in-class chat. This keeps the suite matching what the player should do.

PlayerStartTest has a test, cp21_aTapOnAPlayingVideoShowsItsControlsWithTheLockGuide. It clears the "showVideoControlLockGuide" flag in CuKV so the device looks as if it has never seen the guide. It then stores the videoThenQuestion lesson, signs in, opens the lesson "第2课 小猫跳舞" and waits until the CSNormalVideoStepFragmentV2 is in front and playing. After that it taps R.id.csg until a LockGuidePopupView appears. The class KDoc says CP-21 covers "the video lock guides (video and interactive steps)". That lock guide on plain video steps is no longer wanted behaviour, so both the test and the doc describe something the suite should not require.

I'll delete the test as a whole rather than flip it to assert that no guide appears. A negative tap-until check would need its own time limit and would pass trivially, so it is easy to get wrong. The class doc changes to "the interactive step's video lock guide", because the interactive step's guide remains part of CP-21. I still need to check that the interactive step test that covers that guide exists and stays green.

Other code may still be used only by this test: helpers such as tapUntilLockGuide and hostPlayer, the fixture videoThenQuestion, and imports such as CSNormalVideoStepFragmentV2. I need to look at each one. If nothing else uses it, it should go too, so the file has no unused leftovers. The earlier test that ends by asserting stepProcess "s6003b" and !wasDone stays unchanged.